The category offset used to build goods row ids, 100000000, is typed as a bare literal in more than one place: the content-provider helper and the job that saves class goods. If one copy changes and the other does not, the same goods get different ids in the two stores. Both should take the offset from one shared definition.

Today ClassGoodsDataHelper sets the row _ID to getGoods_id() + mCategory * 100000000. That way one item listed under several categories gets a distinct row in each. ClassGoodsJob does the same sum with 100000000L before storing through the greenDAO ClassGoodsDao. Two literals with the same meaning can drift apart, and nothing ties them together. I am pointing both places at a category divider on HomeGoods. That is com.bravatro.ershoujie.type.HomeGoods here and greendao.HomeGoods in the job, so I need to check that both classes expose the same value.

In the job I cast category to long before multiplying, so that sum stays long as it was before. In this helper the expression stays as it is apart from the constant, so the int limit described in the comment, categories up to 21, still applies. The arithmetic here still needs a look on its own. A test should check that goods 42 in category 3 gets id 300000042 both from the helper and from the job.